The generated view IDs in the shared two-label row layout have been renamed, so the watermark dot adapter no longer compiles against the binding. It needs to use the new names so that rows still show an optional title and the content text, and so payload-only text updates keep working.

WatermarkDotAdapter binds TwoLabelBinding. It shows and fills the title view when item.title is non-empty and hides it otherwise. It sets the content text on the info view. Its payload path for "PAYLOAD_TEXT" updates only the content. The layout's IDs have moved from tvTitle and tvInfo to titleText and valueText, so every reference here breaks. The TimelineAdapter, which binds the same rows, needs the same rename. I'll keep this a pure rename and change no behaviour.

The empty-or-null title check, the show/hide calls and the payload branch stay as they are. Only the property names change. Other adapters and widgets that use these bindings (the timeline dividers, header bindings, the work widgets) are moving as well, so anything that still references the old IDs needs a look. A test should pin three things: the title is hidden for a null or empty title, it is shown with the right text otherwise, and a "PAYLOAD_TEXT" payload updates only valueText.